The composables that lay out a Column, Box, Row or FlowRow each call their own copy of the same "materialize the node content" helper. The copies live in different packages under different names, such as Materializers.materialize, MaterializerCalls.invoke and ContentSlots.invokeContent. Every one takes the same arguments in the same order. I want all of these call sites, including the ones in LiftDetailsContent, to go through one shared helper, so the layout code stays consistent and easier to maintain.

In LiftDetailsContent, the column and the box each run the same setup. The code checks whether the composer is inserting or whether the remembered value differs from the key hash, and if so it calls v_2.b. It then calls Materializers.materialize with 0, the materializer, v0.K0_2.box(composer), the composer and the constant 2058660585. Other files repeat this call under other names: MaterializerCalls.invoke, ContentSlots.invokeContent, ComposableRenderer.renderComposable, ContentHost.emitReusable, LayoutHelper.content, NodeContents.materialize and ContentMaterializer.renderComposable. All of them take the same argument list. The shared routine already exists as n_2.c in the unnamed package, so I point both call sites here at it and swap the import. The arguments, their order and the trailing constant stay exactly as they are.

I choose the existing n_2.c rather than keeping Materializers as the canonical name. The other call sites are already converging on n_2.c, and the key-hash path in one file is moving to v_2.b the same way. Once no caller is left, the per-package wrappers probably become dead code, but each one still needs a check for remaining users before it is deleted. This should not change behaviour. A compose UI test that renders the lift details, with its title row and close icon in the box, should produce the same layout and the same recomposition as before.